The QuoteListsTest case that opens the option T-report page ("1-35-1") checks the drawable of the page's own back button. That check is not about the quote list data, and it couples the test to layout and resources. Remove that assertion so the test covers only the option listing.

Right now, after navigating to "1-35-1" with the option_object_stock contract and getting the page from QuoteTries.next, the test does more than check options. It walks from R.id.quote_treport to its parent, finds R.id.left_back_button there, casts it to ImageButton, and asserts its drawable is non-null. That depends on the view hierarchy, meaning the button sits beside quote_treport under the same parent, and on image resources loading. Neither is related to the expiry-day and contract checks that follow. If the layout changes, this lookup could fail with a null or a ClassCastException, and the test would fail for a reason unrelated to quotes.

I am deleting the assertion and its comment rather than rewriting it. Keeping a button-image check would still tie a quote-list test to the page's chrome. With the assertion gone, ImageButton has no other use here, so its import goes too. The rest stays as it is: the QuoteMarket options lookup for "510050" and the ChronoUnit.DAYS calculation against expire_date still define what the test checks.